The lambdas in this package return a project-local UnitValue.INSTANCE rather than Kotlin's own unit object. Callers compiled against Kotlin function types expect kotlin.Unit, so these lambdas should return the standard Unit.INSTANCE consistently.

PairDescriptorBuilder's invoke switches on a variant. Case 0 adds "key" and "value" elements to the SerialDescriptorDsl builder. Any other variant checks the receiver parameter and then adds "first" and "second". Both branches end by returning UnitValue.INSTANCE. That singleton is not kotlin.Unit, so any Kotlin caller that compares the result against Unit, or casts it to Unit, could probably fail. The same pattern shows up in many lambdas across the package, including ChildPlacementLambda, DownloadRemoveAction, PinDialogContent and the composable content classes.

The fix is simple. I import kotlin.Unit and return Unit.INSTANCE in both branches, keeping the element-adding logic exactly as it is. I am not wrapping UnitValue or aliasing it, because that would keep two unit objects alive. Every other file that returns UnitValue.INSTANCE needs the same import and return change. After that, I need to check whether anything still refers to UnitValue. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.